The base playback activity is hard to read and maintain because it calls unclearly named internal members of library objects, such as `b_4`, `f()`, `a(3)`, `h()` and `b().a(position)`. It does not use the public media browser, media controller, playback state and snackbar APIs. It also hand-builds the framework `MediaController`, and it routes navigation through an old launcher helper. Please move this activity onto the public, documented calls and the app's shared navigation helpers. The behaviour should stay the same: connecting and disconnecting, seeking, dismissing overlays, attaching the media controller and null-argument errors. Future library upgrades should not break it.

Right now the activity reaches through members whose names say nothing. In the start and stop paths, `mediaBrowser.b_4` is used to connect or call an opaque `a()`. The session token is read the same way. The play-state check calls `playbackState.h()` and compares it with 3, and a comment explains that this is STATE_PLAYING. Seeking goes through `mediaController.b().a(position)`. Overlays are closed with `snackbar.f()` in one place and `snackbar.a(3)` in another. None of this is readable, and any library update can silently change what those members point to. Other files in the same batch are being moved from opaque `d.*` and `b.*` symbols onto `kotlin.*`, `Intrinsics.checkNotNullParameter` and real SDK classes. This activity should follow the same pattern.

Most of the mapping is direct. Connect becomes `mediaBrowser.connect()`, and the stop-side `a()` becomes `disconnect()`. The token comes from `getSessionToken()`. The state check uses `getState()`, and I keep the comparison with 3 and its comment. Seeking uses `getTransportControls().seekTo(position)`. Both snackbar variants become `dismiss()`. I choose the public dismiss over keeping the numeric form because `a(3)` is unclear. The event it reports to dismiss callbacks may differ slightly from what `dismiss()` reports, so I should check whether any callback on these overlays cares about the dismiss reason.

The media controller setup needs the most thought. Today it stores the compat controller via `putExtraData` with an unclearly named wrapper. It reads `Build.VERSION.SDK_INT` into a variable that nothing uses. It pulls the raw token through `compat.b.c()`, casts it to `MediaSession.Token`, and calls `setMediaController` with a new framework `MediaController`. `MediaControllerCompat.setMediaController(this, compat)` is the public call meant for this exact wiring: it stores the compat controller on the activity and sets the framework one. So I replace the whole block rather than translating each opaque call. The returned `MediaControllerWrapper(compat)` stays as it is. After this, the `Build`, `MediaSession` and `MediaController` imports may become unused and need a look.

The null-parameter branches currently call `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. I switch them to `checkNotNullParameter(value, name)` and keep the same names. Inside these branches the value is already null, so the check throws and the trailing `throw null` stays unreachable, just as before. One odd case is the `"$this$clearTask"` branch: I pass `intent` as the value there, and that should be confirmed as the right variable.

Navigation moves off `common.navigation.ActivityLauncher`. `hidePlayButtonAndExit` will call `Extensions.launchMainScreen(this)`, which the sharing link handler also uses. `showPauseButton` keeps opening `ContactSupportActivity` with `false` through `Extensions.startActivity`. I need to confirm that both helpers exist in `app.extensions` with these signatures. I also need to see whether `ActivityLauncher` has other callers before anyone considers removing it.

For tests, I want to pin down several things. The media browser should connect on start and disconnect on stop, and an uninitialized browser should still raise the uninitialized-property error. Seeking should forward the exact position to the transport controls. Clearing the main or secondary overlay, and `dismissDialogs`, should dismiss the snackbars and null out the fields where the code already does that. After controller creation, `MediaControllerCompat.getMediaController(activity)` should return the same compat instance, and the framework controller should be set. Finally, each guarded method given null should throw with its parameter name, for example `showTrack` with a null `quoteResName`.